Several callbacks and locals in RegisterActivity carry placeholder names that say nothing about their meaning. Examples are the SMS-code request called request2 and the JPush alias callback parameters i, s and set. The same clean-up is happening in other activities. The code should be easier to read and maintain, with names that say what each value is. Behaviour must not change at all.

In the verification-code branch of onClick, RegisterActivity builds a GsonRequest to the sendSmsCode endpoint, stores it in a local named request2, and adds it to requestQueue. The "2" hints at a sibling request that doesn't exist in that branch. I'll rename the local to codeRequest and update the single requestQueue.add call that uses it. In the TagAliasCallback passed to JPushInterface.setAlias, gotResult receives (int i, String s, Set<String> set), and only i is used, in the toast showing the alias-setting status. These become code, alias and tags, and the toast concatenates code.

One edge case: the enclosing scope already has a local named alias that is passed into setAlias. Naming the callback parameter alias shadows it inside the anonymous class. That is legal Java, and the body only reads code, so nothing breaks. Still, it is worth a quick compile check. It also means nobody should later reach for the outer alias inside the callback and get the inner one by mistake. Parameter names are not part of the override signature, so the @Override still matches. The URL, sign computation and listeners are untouched, and this probably needs no new test beyond building and confirming the register screen behaves as before.